Two problems show up in the feeds screen's resume handling. After it sends the user to the splash screen and finishes, it keeps running the rest of the resume logic. Also, a "pop to first page" request that arrives while the first page is already showing is never cleared, so it lingers on the activity's intent. Both should behave cleanly.

When the check near the top fails, the code builds a splash intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(), but execution falls through. That means the location-service alert and the pager handling still run on an activity that is going away. I'll return immediately after finish(). The EXTRA_POP branch has a second problem. Its condition requires _pager.getCurrentItem() != 0. If the pager is already on page 0, the flag is never reset on the stored intent and the extras are never cleared. A later resume then snaps back to page 0 after the user has moved, which the comment itself warns about.

I'll make EXTRA_POP alone the condition for consuming the flag. The setCurrentItem(0) call stays guarded inside so it is skipped when the pager is already at 0. A test should open the activity with EXTRA_POP while on page 0, swipe to another page, resume, and confirm the pager stays on that page. A second test should confirm that nothing past the splash redirect runs.